ChartViewport's three draw callbacks, onDrawBackground, onDrawItem and onDrawForeground, are public abstract. Outside code can call them directly and skip the viewport's own drawing flow. They should be visible only to the viewport and its subclasses. The viewport also still reads the item index from a hit-result field that has been renamed, so those reads have to follow the new name.

ChartViewport declares onDrawBackground, onDrawItem and onDrawForeground as public abstract. They are hooks that subclasses fill in. Being public lets any caller draw a single item or a layer out of order. Making them protected keeps them overridable but no longer part of the public API. Separately, the hit-test loop over items from firstVisibleIndex to lastVisibleIndex stores the matching index in hitResult.index. The drag path later reads hitResult.index into draggedIndex. The hit-result type's field is now called value, so both the write and the read have to use value. The same meaning has to carry from the hit test into draggedIndex.

Narrowing the hooks breaks one kind of code but not the other: a subclass that overrides them as public still compiles, which Java allows, while any outside caller would stop compiling. I still need to check for the second kind across the project. A test should confirm that a drag started on an item sets draggedIndex to that item's position, and that subclasses still draw as before.